The hotel payment layout test spells out the fully qualified PreferencesManager class name inline, both in the variable declaration and in the call that gets the instance. This is noisy and differs from how sibling tests refer to project classes. It should read with a plain import and short names, with the same behaviour.

In karamPointsAreTakenOffAtTheValueOffered, the code gets a PreferencesManager through its full package path, com.app.rehlat.common.utils.PreferencesManager. The path appears twice on one line: once for the declared type and once for the static instance call. Nothing is broken. It is only hard to read, and the file already imports other project classes, such as R and HotelBookingSummaryTest, in the normal way. The chalet booking test is getting the same cleanup for its inline VacationDataPassingHelper, Constants and Bundle references, so the two should match.

The fix is to add an import for com.app.rehlat.common.utils.PreferencesManager and use the simple name on that line. I should check that nothing else in this file already declares or imports a different PreferencesManager that would clash. Other lines in the file that spell out the same class fully, if there are any, still need a look. Behaviour does not change, so no new test is needed. The existing test should still compile and pass as it does now.